When a saved wallpaper image exists, the scale applied to fit it to the screen is not undone after the image is drawn. Anything drawn afterwards on the same canvas can end up stretched or misplaced. The image should fill the screen, and later drawing should use normal coordinates.

Right now, when the saved image decodes, the code calls canvas.scale with screenWidth and screenHeight divided by the bitmap's size. That call comes before canvas.save(). The later canvas.restore() therefore only returns to a state that already includes the scale. Once this block finishes, the canvas stays scaled. Any drawing that follows on it probably lands at the wrong size and position. When there is no bitmap, no scale is applied, so the problem only shows once an image has been saved. I also don't want the clear nested inside the image-only branch logic twice.

The fix is to call save() first, then clear the canvas, then scale and draw the bitmap inside a single null check, and finally restore(). This keeps the scale inside the save/restore pair. It also merges the two separate bitmap checks into one. Clearing before scaling does no harm, because the CLEAR fill covers the whole canvas either way. I'm keeping save/restore rather than undoing the scale by hand, because that is simpler and covers any further transforms added later.

A test should check that, with an image present, the canvas matrix after this block is the same as it was before. It should also check that the bitmap is still drawn scaled to the screen dimensions. With no image, the canvas should only be cleared.